The integration tests join their fake players under names with a "P1" prefix, such as "P1Stoker", "P1Kindler" and "P1Latecomer". The prefix carries no meaning in these tests. It clutters every join call and every expected chat line, and it ties the assertions to a naming convention nobody needs. The players should instead use plain descriptive names like "Stoker" or "Latecomer" across the camp-block, storage, corpse and vehicle tests. Every expected "[Name] message" line must match the new names so that the suites still pass.

Each test in this class gets a player from TestPlayers.join with a name and a position. Examples are "P1Stoker" at 800, "P1Kindler" at 820, and "P1Sleeper" and "P1Latecomer" at 840 and 841. Several tests then call start.run("tick 0") and compare the returned lines with strings that start with the player's name in brackets, such as "[P1Stoker] Топливо: 1 мин." or "[P1Kindler] Сначала добавьте топливо.". The name therefore appears at least twice in each of those tests: once where the player joins and once inside the expected message text.

I want to drop the "P1" prefix everywhere. It reads as if it tags a first player or a test slot, but nothing in these tests depends on it. The chosen base names already describe each player's role: Stoker, Kindler, Sleeper, Latecomer, Dreamer, Sitter, Stander, Lamplighter. The other suites use the same scheme, with Looter, Picker, Victim, Driver, Mechanic and so on. Renaming them all together keeps one convention across the project instead of a mix.

The main risk is a mismatch between a join name and the string an assertion expects. The bracketed prefix in the output presumably comes from the player's name, so every "[P1…]" literal has to change along with its join call. That includes the tent test, where the expected string is built by concatenating "[Latecomer] " with the translated sleep_failed key, and the bonfire test that uses contains() rather than equality. The corpse suite has a similar coupling. killed("Victim", 900) has to use the same name as the earlier join, so I rename both together. I change only the names. The messages, positions, tick counts and other assertions stay exactly as they are.

The players probably join one shared host started by TestPlayers.start(), so uniqueness matters. Stripping the prefix must not make two tests collide on a name. I check the full set across the touched suites: Stoker, Kindler, Sleeper, Latecomer, Dreamer, Sitter, Stander, Lamplighter, Looter, Hoarder, Picker, Onlooker, Clumsy, Victim, Friend, Faller, Straggler, Distant, Driver and Mechanic. None of them repeat. I still need to look at the other test files that join players and make sure none of them already uses one of these bare names. Shorter names also stay well clear of any length limit on player names.

I considered keeping the prefix and centralising it in a helper that builds the expected "[name] " string. That would leave the convention in place and hide the name behind indirection. These tests read best when the expected output is written out literally, so a plain rename is simpler and clearer. I am not changing TestPlayers itself. Its join method already takes whatever name it is given.

The tests should keep pinning down exactly what they do now. The bonfire reports its fuel, refuses a match without fuel, and caps sticks at 72,000 fuel ticks. The tent keeps a latecomer out and fails to let anyone sleep during the day. The chair seats one player, and the lamppost carries its light. The only difference is that each player's chat line is now checked under the new bare name. If any rename in a checked chat line is missed, that line's assertion will fail immediately. That makes a full run of all the affected suites enough to confirm that the join names and expected strings agree.